The factory method on HabitLog, and on related sync records such as KbChecklistItemLog, is named create2. The "2" suffix is unclear and awkward for callers. These factories should simply be called create, with the same defaults and behaviour, so the API reads naturally and stays consistent across record types.

HabitLog's companion exposes create2, a factory whose parameters default habitId to nextTimestamp(), date to 0L and count to 0, and which assigns values through the setters. As its comment says, any argument that differs from the field default marks the new record dirty, and lastUpdated does not. The class doc comment on habitId also refers to create2 by name. Nothing in the name explains what the suffix distinguishes, and KbChecklistItemLog uses the same naming, so I am renaming the method in both to plain create. That is cleaner than adding a create wrapper beside create2, which would leave two entry points. I will also fix the habitId doc comment so it names create.

The signature, defaults and dirty-marking behaviour stay as they are. Only the name changes. Every call site of create2 across the project has to be updated, and other record classes probably share the pattern, so I still need to search for them. I should also check whether a companion already declares a create that would clash. Existing tests should keep passing once renamed, and they should still pin down that habitId defaults to a fresh timestamp and that non-default arguments mark the record dirty.